The splash screen has problems once its countdown ends. A splash closed with back still opens the start screen. One rotated mid-countdown opens it twice. One the user left for another app opens it over that app. The start screen should open exactly once, only while the splash is actually in front: immediately if it is visible when the countdown ends, or as soon as the user returns to it. A splash that was closed, or the old instance left behind by a rotation, should open nothing.

Today the background thread counts progressStatus up to 200, sleeping between steps and posting progress updates to the main thread through handler. When the loop ends, the thread itself builds the Intent for StartActivity with FLAG_ACTIVITY_CLEAR_TOP, calls startActivity and finish. Nothing on that path checks the activity's state. A rotation leaves the old instance's thread running alongside the new one's, so two launches happen. A destroyed or backgrounded splash still fires its launch.

I will do two things. The loop will also stop once isDestroyed() is true, so a dead splash stops ticking. After the loop, I will post to the main thread and register a LifecycleEventObserver that launches StartActivity only on ON_RESUME. I prefer this to checking a resumed flag from the thread. The lifecycle delivers catch-up events to an observer added while the activity is already resumed, so the launch happens at once in the normal case. A stopped splash simply waits for its next resume. An observer added to a destroyed lifecycle should receive no events, which covers an instance destroyed just after its loop finished. Because finish() follows the launch, a second ON_RESUME should not occur, so I don't plan to remove the observer.

The test should build three splashes: one recreated, one finished and destroyed, and one paused and stopped. After the countdown has had time to finish and the main looper idles, exactly one start should be recorded, from the recreated instance's new screen. Resuming the stopped one should then record exactly one more.